ImageMode currently builds and exposes its list of constants through enums.EnumEntryList and util.EnumHelper, which are unclear helpers. It should use Kotlin's standard enum-entries type, matching the other model enums such as PdfLayout, so callers of getEntries() get a consistent, standard type.

Right now ImageMode, a Parcelable enum with constants including Original and SmartHD, keeps a static $ENTRIES field built by EnumHelper.entriesOf(values()). Its public getEntries() returns that field typed as EnumEntryList. These helper packages are unclear, and PdfLayout is moving to kotlin.enums.EnumEntries at the same time. I want ImageMode on the same type so every model enum exposes entries the same way. The plan is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries().

The Parcelable side parcels by constant name, not ordinal, and I'm not touching it. The risk is callers of getEntries() that name EnumEntryList or call methods specific to it. Those still need a look, since a changed return type breaks them at compile time. A test should check that getEntries() lists every constant in declaration order, the same as values(), and that a parcel round-trip still gives back the same constant.